The null checks in FriendsFollowImageCreator and the related classes go through km.k_2.e, a helper whose name says nothing, and its argument order differs from the standard Kotlin intrinsics. The checks should use the standard, readable Kotlin null-check calls, with the same messages, so that the code is easier to read and works the same way across the codebase.

Right now createHolder inflates feed_friends_follow_image_layout and passes the result to km.k_2.e along with the message "inflate(...)". The message comes first and the value second. The name k_2.e does not say what it checks, and its argument order is the reverse of Intrinsics.checkNotNullExpressionValue. I want to call Intrinsics.checkNotNullExpressionValue(inflate, "inflate(...)") directly. I also need to add the kotlin.jvm.internal.Intrinsics import. I will not write a local wrapper or an inline null check, because the other files in this sweep use the standard intrinsic and the behaviour should stay the same everywhere.

The one real hazard is argument order. The value must go first and the message string second. Where k_2.f is used, it maps to checkNotNullParameter in the same way. A test should confirm that createHolder still returns an ImageViewHolder that wraps the inflated view, and that a null inflate result would still fail with "inflate(...)" in the message. It is probably worth searching for any remaining k_2 usages.